The edit profile screen has three problems. It never shows the business user name. It never shows the stored cover image. And if the contact options are closed with Done, a value saved afterwards through a detail screen, such as the business address, can be overwritten by the older contact value when Save is pressed. The screen should show what is stored, and Save should keep the newest edits.

The code that fills the form in EditProfileActivity sets the business name, category, email, phone and bio, and loads the profile picture with a circle crop. It never touches etBusinessUserName, and it never loads a cover into ivCover, so both stay blank or on their placeholder. Data needs a businessUserName field with a getter for the first of these. For the cover, I load getProfileCoverImage with Glide using centerCrop, and only when it is non-empty, the same guard the profile picture uses.

The save problem comes from the changes map. The contact options put their values into changes when they close with Done. A DETAIL result then reloads the profile from the server but leaves those entries in changes, so Save can push the stale value back. When a detail screen returns, I remove the key named by its "type" extra before calling load(). That key is probably the same field name the contact options used, but I still need to check that the names line up. I prefer this to clearing the whole map, because other entries that are not yet saved must stay.

The tests should check three things. Reopening the screen shows the cover drawable. A business user name saved through its detail screen appears in the field. After a contact Done and then an address saved through a detail screen, Save leaves the server holding the new address.